Several app routes take arguments that their pages currently ignore. A diff opened against the local work tree does not honour which side the work tree should be on, and it does not show every requested file in multi-file mode. A commit history opened from a commit shows the raw revision as its title instead of the branch it came from. The credential list opened for a remote offers no way to link a credential to that remote. The editor has no merge mode with conflict choices. Each route should do what its arguments ask, and tests should confirm it.

The route pages accept more arguments than they use. The credential list takes no remote, so "credentialman/<id>" opens a plain list. EditorSubPage passes only readOnly to EditorPage. HistoryPage titles the log from rev.value, d.current or "HEAD". diffTextOf handles the work tree change, the index change, or two commits, but has no case that compares a commit with the work tree in either direction. The fix is to carry the extra arguments through, so most of the work is in the screens. This file only gains tests in RoutePagesTest, plus a sideOf helper and a RemoteEntity import, and the tests use the existing go, click and routeKey helpers.

The diff test writes a local edit to a.txt and opens the route twice with the same two paths, a.txt and b.txt. One route asks for the work tree on the left in single mode, the other for the work tree on the right in multi mode. I need to know which side a word ends up on, so I am adding a helper, sideOf. It takes the last "-" or "+" marker that comes before the word in the shown texts. With the work tree on the left, "local" should sit under "-" and b.txt should be absent. On the right it should sit under "+" and b.txt should appear. This relies on the reverse option in the treeToWorkdir call. If the order of the route fields turns out differently, the route strings will need a look.

For history, the test opens the log from HEAD~1 labelled "feature". The title should read "Commit history: feature", and only "first" should be listed, not "second". The label applies only while rev still equals the starting revision. Picking another branch falls back to the old title.

For credentials, the test inserts a credential and a RemoteEntity, opens "credentialman/<remote id>" and expects the title "Credentials: origin". Tapping Link should pop back to the repo page. It should also set both credentialId and pushCredentialId to the credential's id, because Link updates fetch and push together. For the editor, a file with conflict markers opened with merge mode off must not offer "Accept ours", and opened with merge mode on it must. That pins down how the new route segment is read.